In the Q&A section, two things go wrong. A signed-in user whose record has a username but no block status is not reliably allowed to post an answer, even though only an admin block should stop them. Also, after the main screen is recreated (for example on rotation), the old answers list keeps following the database. Unblocked users should always be able to answer, and an abandoned list should stop updating.

Posting an answer apparently reads the user's record first, and the existing test shows that a blocked user gets the "Blocked by admin !" toast while the list stays at 2 answers. A freshly registered user probably has only a username under users/uid, with no block field. The check most likely treats a missing value as blocked or fails on it, so I want it to count a missing block status as not blocked. I do not want to backfill a default in the database. Records written before the field existed must work as they are, and the check should only say no on an explicit block. The test signs up a new user, writes only the username, opens the answers, posts "Check the slope." and expects 3 items.

The second problem is a listener leak. The answers screen probably attaches a database listener that is never detached when its view goes away, so a RecyclerView from the destroyed activity keeps receiving rows. The fix is to detach in the matching lifecycle teardown and re-attach on recreation, so the new screen still loads its answers. To cover it, I keep a reference to the old list, recreate through the ActivityController, push a new Answer under QNA/-Mq001, and check that the old adapter still holds 2 items. The articles test follows the same left-behind pattern, so the detach should likely be done the same way there too.